DMDate parsing accepts impossible calendar dates. Input such as February 30 or April 31 is quietly moved to a nearby valid day instead of being rejected. A malformed timestamp should fail to parse rather than silently become a different instant.

DMDate formats and parses through one shared FORMAT built from the pattern "uuuu-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone fixed to UTC. It has no resolver style set, so the formatter uses the default SMART style. In SMART mode an out-of-range day-of-month, such as 2021-02-30, is clamped to the last valid day of that month instead of being refused. That is how bad input ends up as a real but wrong Instant. Setting ResolverStyle.STRICT on the same formatter makes resolution reject those dates, and the parse then throws a DateTimeException. That is probably already the failure path that callers handle, given the import. I keep the fix on the formatter itself rather than adding a manual round-trip check, because the pattern already uses "uuuu" (proleptic year), and STRICT needs that. With "yyyy" it would demand an era field.

Formatting output stays the same, since STRICT only affects parsing. A test should confirm that a valid string such as a leap day in a leap year still round-trips. It should also show that 2021-02-29, 2021-04-31 and hour 24 are each rejected. I still need to check how the parse path wraps the exception.